The delete handler holds its deletion key columns in a local named `multiGetColumnMetas`. That name suggests a multi-get lookup, but these columns are the shard key columns that identify which rows to delete. This makes the single-statement and batched delete paths harder to read and review. The local should carry a name that says what it holds. Behaviour must stay exactly the same. The same cleanup of misleading or cryptic local names is wanted in a few other helpers.

In both delete paths of `DataDeleteHandler`, I take `tableMeta.getShardKeyColumns()` into a local called `multiGetColumnMetas`. For each row, I read each key value by looking up `getColIdx()` on that list and bind it with `SqlUtils.setPsParam`. The first path keeps a running `index` across rows in one statement. The batched path restarts at `keyIdx + 1` per row before `addBatch`. The comment above already says the shard key columns are the deletion key, and the variable name contradicts it. That mismatch is probably left over from code shared with a lookup path. I'll rename the local to `keyColumnMetas` in both methods and leave everything else alone. That includes `pkColumnCount`: it still calls `getShardKeyColumns()` a second time instead of using the list, and changing that is outside a pure rename.

The same kind of naming cleanup applies elsewhere. In `SqlUtils`, `b` becomes `bytes`. In `RowUtils`, the per-case `l` becomes `value`. In `PrimaryKey`, `longColumnValue` becomes `numberColumnValue`, because the value is stored as `DataType.NUMBER`. In the two CSV `formatRecord` methods, the `recordPattern` parameter becomes `record`, since it is the record being built. These are all local or parameter renames, so callers are unaffected. No new test is needed. Existing delete and row-conversion tests should pass unchanged, including the batched case, where the parameter position resets for each row.